The activity-loading branches in ActivityDispatcher (IAM, tutorial, badges, ads, trivia, and the banner path) are cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line: the lock-file path string, the timestamp inside the wait loop, the raw file contents before JSON parsing, the trivia "grades" object, and the banner view. This makes an already long, repetitive method harder to scan and review. I want these branches tightened so the intent reads directly, with no change in behaviour, log output, timeouts or return paths.

The dispatcher has a long if/else chain keyed on activityType. Several branches repeat the same pattern. The IAM, tutorial and trivia branches build a lock-file path from InboxFileUtils.getActivityDirPath(context, folder) plus ".zip.lock" and store it in fName, then wrap it in a File. They then poll while the lock exists, sleeping 200 ms per pass and breaking once the elapsed time reaches 2000 ms. To get the elapsed time they store System.currentTimeMillis() in ft and subtract start. After that, the IAM, tutorial, badges, ads and trivia branches read the activity file into a string actDt and pass it to JsonUtils.parseJson. The trivia branch also pulls "grades" into dataobj only to put it straight back. The banner path creates a BKBannerPagerView into a local just to call show on it.

None of these locals is used more than once, and none is used after its single use. They add lines and names without carrying meaning, and the same names reappear in each branch. That makes the method noisy and tempts readers to look for a later reuse that doesn't exist. The fix is to inline each one at its only use site.

I'm choosing inlining over pulling the wait-for-lock and read-and-parse logic into shared helpers. Helpers would shrink the method further, but they also change the shape of the code. The log messages differ per branch ("IAM", "Tuorial", "Badges", "ads", "Trivia"), and some branches skip the lock wait entirely. Inlining keeps this a purely local, behaviour-preserving cleanup that is easy to review. Extracting helpers can be a separate step. I'll leave the existing log strings, including the "Tuorial" spelling, exactly as they are, so log-based debugging stays consistent.

I need to check that evaluation order and side effects don't shift. Inlining the path into new File(...) is a pure expression, so that is fine. Inlining System.currentTimeMillis() into the comparison means the clock is read at the same point in the loop, after the sleep and before the check, so the timeout boundary (>= 2000) is unchanged. Inlining StreamUtils.readStream(new FileInputStream(file)) into parseJson keeps the same call order. Any exception from opening or reading still propagates the same way. The FileInputStream was never closed explicitly before, and whether readStream closes it still needs a look. That is outside this change either way. The trivia "grades" line still calls getJSONObject, so a missing key still throws as before. The banner view is constructed and shown in one expression, with the same two arguments from AppSessionState.

Nothing outside this file should need to change. Only local variables disappear, and no signatures or fields are touched. I'll confirm no later code in each branch referenced fName, ft, actDt, dataobj or bkBannerPagerView. Because the branches declare these in separate blocks, removing them shouldn't collide with anything.

For tests, the goal is to pin down that behaviour is identical. When a lock file exists and never clears, the loop should give up after about 2 seconds and go on to the file-existence check. When the lock clears early, the loop should exit promptly. A valid JSON activity file should yield the same actData payload per type, including "grades", activityId, campaignId and actDirPath for trivia. A null parse result should still log and return without dispatching. The banner path should still invoke show with the session's callback and container.